The video-move dialogs, including the warning shown before moving videos, are built on a wrapper dialog class of their own instead of the dialog type the rest of PhotosTrim uses. They should use the shared dialog so that they look and behave like the other dialogs: the same style, still centred, still not dismissed by an outside tap.

Today WarningDialog inflates the warning layout, wires btn_ok to itself, and wraps the view in a WrapperDialog. It centres that with centerWindow() and turns off cancel-on-outside-touch. The same steps are repeated in FileConflictDialog and CloudSpaceLackDialog, and the dialog field in BaseDialog is typed as WrapperDialog. So the whole video-move package depends on this wrapper. Because the field type is shared, I can't switch one dialog at a time. BaseDialog's field becomes PhotosTrimShowDialog, and every subclass builds one with R.style.dialog, the inflated view and true.

PhotosTrimShowDialog probably has no centerWindow(), so I use setWindowPosition(Gravity.CENTER, 0, 0), which needs the Gravity import. I keep setCanceledOnTouchOutside(false). The null-view guard stays, leaving dialog null when inflation fails. I still need to check what the boolean constructor argument controls, and whether WrapperDialog has any other users before I retire it. A test should confirm that each dialog is centred, ignores outside taps, and still routes btn_ok through onClick.